For users whose ids are above 2147, the chat conversation key overflows. Those conversations then get a wrong or negative key that no longer matches the channel the backend names, so typing events and selection tracking break for them. Keys should stay correct and positive for these ids.

Right now conversationKey computes minOf(a, b) * 1_000_000 + maxOf(a, b) in Int arithmetic. Its own comment admits that the result fits only while the smaller id is at most 2147. For larger ids the multiplication wraps, and the key stops matching the channel name the backend uses. I keep the formula and its symmetry, and do the multiplication in Long by using a Long literal, returning Long. I don't switch to another scheme such as string keys, because the key still has to match the backend's numbering. Distinctness still depends on the larger id staying below 1_000_000, and I leave that limit as it is.

Widening the return type affects every caller. TypingEventCallback's conversationKey and LocalCache.Selection's value become Long. NotificationManager.cancel only takes an Int, so ChatNotifications.dismiss narrows with toInt(). The notification tests narrow the same way so they look up the same id the push service posts under. Whether that poster also narrows consistently still needs a check. A test should pin conversationKey(4000, 3000) to 3_000_004_000L.